The background task that clears rows by a start and end time does not match the DAO classes it serves. Several of its table-id branches cast the owner to DAO types that are not the ones passing those ids in, and read statement fields by names those DAOs do not have. Geofence DAOs, for example, send table id 3, but that branch expects a different class. The result is that the time-range clears fail to compile or fail at runtime. Each table id should reach the statement of the DAO that actually uses it, so clearing by time works again for pressure, activity, geofence and infraction data.

Right now the time-range task switches on a table id, casts its owner to a DAO class, takes a shared statement from it, binds startTime to position 1 and endTime to position 2, and runs it. Branch 0 casts to RoomPressureDao but reads clearAdapter, and that DAO has no such field: its DeleteTableQuery is called updateAdapter. Branch 1 casts to RoomRangeSensorDao, branch 3 to RoomTrackedSensorDao and branch 4 to RoomExpiringSensorDao. The DAOs that really send these ids are ActivityDataDao, which keeps its statement in deleteQuery; GeofenceDaoImpl, which builds the task with id 3 and has clearAdapter; and InfractionDao, which keeps its statement in sharedStatement. The casts and field names have drifted away from the Kotlin DAOs.

I am keeping the switch as it is and pointing each branch at the correct class and field. I am not renaming fields on the DAOs to one shared name, because other tasks, such as SensorQueryTask's insert branches, already read those DAOs by their own field names. Since this is Java reaching into Kotlin classes, the fields have to be visible as plain fields. RoomPressureDao.updateAdapter, ActivityDataDao.deleteQuery and GeofenceDaoImpl.clearAdapter (which is private today) need @JvmField. deleteQuery also needs to be typed as DeleteTableQuery, which is probably a SharedSQLiteStatement subclass. I still need to check that InfractionDao exposes sharedStatement the same way. The comment in branch 0 still calls the statement clearAdapter. The binding order it describes, start then end, does not change.

A test should run the task for ids 0, 1, 3 and 4 against each matching DAO. It should confirm there is no ClassCastException, that the right DAO's statement is acquired, and that startTime and endTime are bound in that order. It should also confirm that rows inside the range are removed and rows outside it remain.